Application startup launches three background jobs (automatic Google login, utility setup and Firebase setup) through calls that are named like types being constructed. That makes it unclear that they are plain units of startup work. They should read and behave as ordinary functions, with no change to startup order.

In DefaultAppLogic's startup path, each GlobalScope.launch block calls AutoGoogleLoginCoroutine(2), UtilInitCoroutine(application) or FirebaseInitCoroutine(application). The PascalCase names suggest an object is built and thrown away, with the work probably done as a side effect. A reader cannot tell whether these suspend or just run synchronously inside the launch. I want them to be conventionally named functions that the launch blocks call directly. I am not wrapping them in objects with an explicit run method, because they carry no state worth keeping. Each launch stays where it is, so the ordering around ConfigModel, ApiService.init, RouterSetup, AbTestCache and the AppsFlyer calls is unaffected.

The login call currently passes the integer 2, and its meaning is unclear. The new call takes no argument, so I need to confirm that its definition either no longer needs the value or has the same behaviour built in. The definitions live in other files and have to be renamed there, and any other call sites need updating too. A test should check that startup still triggers the Google auto-login attempt, utility setup and Firebase setup once each on background coroutines, with the same behaviour the value 2 used to control.